The contract-monster summons for Ryuga, Ryuki and Knight pass the spawn mode as bare integers. Advent is 0, Final Vent is 1 and the card summon is 2. Nothing at a call site says which number means what, so a wrong value would slip through without notice. The callers should refer to these modes by name, so the code reads clearly and stays consistent across every skill and card-summon service. The spawn behaviour should not change.

In RyugaSkillService, the Final Vent path calls spawnDragreder(serverLevel, player, 1) after marking targets fire resistant. The pending Advent path calls spawnDragreder(serverLevel, player, 0) once player.tickCount reaches the pending tick. The same pattern repeats in RyukiSkillService and KnightSkillService. The card-summon services call setup(uuid, 2). The meaning of each integer lives only in the entity's handling of the mode, so each call site is a small guess. I want named constants on the shared ContractMonsterEntity base in the ryuki package: MODE_ADVENT, MODE_FINAL_VENT and MODE_CARD, with values 0, 1 and 2 so saved and running behaviour stays the same. A Java enum is the other option the code suggests. It would force changes to setup, to the spawn helpers and probably to how the mode is stored or synced, which is more than a readability fix needs. Constants keep the int signature intact.

In this file I import ContractMonsterEntity and replace the two literals. Elsewhere I do the same in the Ryuki and Knight skill services and in the three card-summon services, which need 2 mapped to MODE_CARD. The Ryuga and Knight card services live in different packages, so they need the import. I still need to check that the entity's own mode comparisons use the constants, and that no other callers pass raw numbers. A test should confirm that the constants equal 0, 1 and 2 and that each summon path still produces the same mode on the spawned entity.